The comment fragment for a video conference channel creates its Volley request queue when its view is first built, and nothing ever stops the queue. Each fragment instance leaves its network dispatcher threads running after it is gone. The queue should belong to the fragment's lifetime and be shut down when the fragment is destroyed, so threads and pending requests stop leaking.

Right now onCreateView builds mQueue with Volley.newRequestQueue(mContext), but only on the first pass. When mView already exists, the method detaches it from its old parent and returns early. The comment claims the queue can only be built there or later because mContext comes from onCreate. That is wrong: onCreate sets mContext from getActivity() itself, so the queue can be created right after that line. Nothing calls stop() on the queue, so its dispatcher threads outlive the fragment.

I'll create the queue in onCreate and stop it in a new onDestroy override, guarded by a null check and called before super.onDestroy(). This pairs creation and teardown on the same lifecycle. I'm not using onDestroyView, because the view and its loaded state are deliberately kept across view recreation, and stopping there would leave a dead queue once the view is reused. The early-return comment also needs updating, since it no longer skips queue creation. A test should check that recreating the view reuses the same queue and that destroying the fragment stops it.